Dialog code looks up its controls by resource ID in inconsistent ways. The international options page calls `findControl`, the calc options page and the sort options dialog call `findComponent`, and other dialogs differ in how they name resource access and lifecycle hooks. The dialog base API is being unified so that every dialog and options page uses one lookup method, `getControl`, with the same ID string. The international options page should use that lookup too. Its behaviour must not change: the same fields are bound, the direction radios are grouped, the sheet-direction checkbox stays disabled, and the text-direction panel stays hidden.

Right now `loadControls` in `InternationalOptionsController` gets each widget with `dialog.findControl(id)` and casts it. The widgets are the decimal and thousands text fields, the use-system and paper-size checkboxes, the right-to-left and left-to-right radios, the sheet-direction checkbox and the text-direction `JPanel`. After that it adds the two radios to `directionGroup`, disables the sheet-direction checkbox and hides the text-direction panel. The logic itself is fine. The problem is that the dialog API is being consolidated. Sibling code such as `CalcOptionsController`, `SortOptionDialog` and `PivotTableOptionsDialog` is moving from `findComponent` or `findControl` to `getControl`. This page has to follow, or it will stop compiling once the older names go away.

I will only rename the lookup call and keep every ID string and cast exactly as it is. I could keep `findControl` as a deprecated alias instead. However, the other callers are moving to the single name, and a second entry point would just carry the inconsistency forward. One thing I still need to check is what `getControl` does when an ID is missing. If it returns null the way the old lookup probably did, the `setEnabled` and `setVisible` calls would throw just as they would today, so nothing changes there. If it throws instead, the failure happens earlier, which is acceptable.

Other files need the same treatment. Any remaining `findControl` or `findComponent` callers in options pages need converting. Dialogs overriding the old hook names (`initControls`, `loadLayout`, `initListeners`, `getResources`, `getBookView`) need moving to the new ones. I should search for leftover uses before dropping the old methods. For a test, I would open the international page and check four things: every field resolves to a non-null component of the expected type, the two radios share one button group, the sheet-direction checkbox is disabled, and the text-direction panel is not visible.